The drug-collection selector screen falls back to a bare literal 2 for category when no category extra is passed. Elsewhere the app expresses categories through the existing category enum. The fallback should mean "all categories" explicitly, so it stays readable and consistent with other screens.

Today onCreate-style setup reads the category with intent.getIntExtra(categoryKey, 2) and passes it straight to loadData with doctorId. The comment above it notes that both startWindow overloads always put a category, so the fallback only matters when the screen is started some other way. Still, a raw 2 hides its meaning. Sibling screens such as BasicDataEditActivity and SimpleDataActivity are moving their own default 2 to ENums.ECategory.全部.ordinal(). SimpleDataActivity already compares condition2 against that ordinal to mean "all". So I'll use the same expression here and import ENums.

I'm not adding a new constant in this class. The enum already carries the meaning, and matching the other screens keeps one source of truth. Behaviour only stays the same if 全部.ordinal() is 2. That looks probable, but I still need to check the enum's declaration order. If it holds, the existing "default of 2" comment stays accurate. A test should start the selector without the category extra and assert that loadData receives the 全部 ordinal. It should also confirm that an explicit extra is still honoured.